The decoration company virtual-phone dialog no longer builds against the rest of the app. Its view model now lives in the decoration company widget package, with renamed fields and live data. The toast-style API error has a different exception type. The layout's "change number" control and the call button's background drawables have been renamed. The dialog needs to work with these as they are now while behaving exactly as before. The analytics click event should still carry the order's user id, and a toast-type failure should still close the dialog.

Today the dialog imports DecorationVirtualPhoneViewModel from the old decorationCompany.viewModel package. In initData it pushes the DEC_PHONE argument into viewModel.token and DEC_UID into viewModel.userId, then calls fetchUserPhone. In bindViewModel it observes virtualPhoneLiveData to fire the "decoration_phone_popup_click" event with viewModel.userId, and observes errorLiveData, where an ApiException dismisses and anything else falls back to manual entry. It also observes phoneTextLiveData to prefill the number. The call button copies etTel into viewModel.phone, but only while setPhoneNumberDiv is visible. btnForgetPhone switches to the entry panel, and setBtnStatus toggles between btn_bg_login and btn_bg_login_gray.

Most of those names have moved underneath the dialog. The view model now sits in com.lorroro.m.ui.decoration.tab2.company.widget and exposes companyId, orderUid, userPhone and userPhoneLiveData. The toast error type is HHZToastException in the web exception package. The layout binding probably calls the change control tvChange now, and the button drawables are bg_blue_corner_90 and bg_dddddd_corner_90. The same kind of rename shows up in neighbouring adapters and view holders, for example loadSized becoming loadImageSized and cbProvider becoming cbSelectState. So this is one file in a wider catch-up, not a behaviour change.

I will treat it strictly as a rename. I could keep local aliases or add compatibility properties to the view model, but that would leave two names for one thing. Renaming at the call sites keeps the dialog readable against the view model it actually uses. The mapping has to stay one-to-one. DEC_PHONE feeds what was token and is now companyId, and DEC_UID feeds what was userId and is now orderUid. The argument key name DEC_PHONE reads oddly next to companyId, but I am not changing keys, because callers probably build the bundle with them. The comments that mention viewModel.userId and viewModel.phone need updating too, so they don't point at fields that no longer exist.

The edge cases stay as they are. getString still returns null when there are no arguments and "" when the key is missing, so companyId and orderUid can be either. The analytics call already passes a nullable id, and it now sends orderUid. The error split must keep its meaning: only HHZToastException dismisses, and every other throwable goes to changeToSetPhone. If the view model wraps other failures in that type, the fallback would quietly change, which still needs a look. The rule that the typed number is read only while the entry panel is visible carries over to userPhone unchanged. The onViewCreated order matters too: initData has to run before bindViewModel, since the analytics observer reads orderUid and fromAnalysisInfo.

Outside this file, the layout behind DialogVirtualphoneDecocompanyBinding has to provide tvChange, and both new drawables have to exist. If the relocated view model drops the old package, any other user of it needs the same import fix. I still need to check those before building.

For tests, I want a dialog built with DEC_PHONE and DEC_UID arguments to end up with companyId and orderUid set from them, and fetchUserPhone called. Posting an HHZToastException should dismiss the dialog, while a generic exception should show the manual-entry panel. A value on userPhoneLiveData should prefill the default number. Tapping tvChange should reveal the entry panel. With the panel visible, tapping call should copy etTel into userPhone before fetchVirtualPhone runs. Toggling setBtnStatus should flip isEnabled along with the background.